The wrong-book screen test lays the activity out at a fixed 1080×1920, not at the size the device actually reports. A list that gets no room on the real screen can still show rows in the test, so the test can pass while the screen is broken. It should lay out at the real display size.

Right now the layout helper in MiddleWrongBookActivityTest measures the decor view with EXACTLY specs of 1080 by 1920, lays it out at those bounds, then idles the main looper. Those numbers have nothing to do with the display the Robolectric environment reports. If the real window is smaller, or a list's share of it collapses to nothing, the test still finds rows and passes. That hides the exact failure I care about, where a list without room shows no rows.

I'll read widthPixels and heightPixels from the activity's display metrics and use them for both the measure specs and the layout bounds. That matches what the window does. Hard-coding different constants would only move the same mismatch elsewhere. The self-study fragment test has the same problem, because it re-measures rvUnit by hand with AT_MOST. I'll change it to assert that the list has a non-zero height and starts above the bottom of the display, so both tests pin down visibility at the real screen size.